The chat room with the shop is not connected to the shop's message service. Messages typed there are never really delivered, the shop's replies never appear, and every row looks the same whoever wrote it. The room should load its messages from the service (the product's room, or else the shop's main room) and send what the customer types. Shop messages should sit on one side and the customer's on the other. A message that fails should be marked failed and be retryable once the service answers.

Today `ChatListAdapter.Sender.send` returns a boolean and `retryMessage` works synchronously. It marks the message SENDING, calls the sender, and sets SENT or FAILED from the result, or FAILED when `sender` is null. It then redraws the row and posts a `ChatStatusEvent("update")` on the EventBus. That only works if sending finishes before `send` returns. The service's calls answer later through a callback on the main thread, so a boolean cannot come back without blocking the UI.

So I make `send` return nothing and give the sender the whole outcome. When the service answers, the sender sets the message to "sent" or "failed" and redraws the list. `retryMessage` then only marks the message SENDING, redraws that row, and hands it to `sender.send`. The status write, the second redraw and the event post move out of the adapter, and the `ChatStatusEvent` import goes with them. Whether anything still listens for that event needs a look, and the screen probably has to post it itself.

Redrawing the whole list is better than redrawing the old position, because rows can shift while a message is in flight. The room screen sets itself as `sender` in `onCreate`. That replaces the old "no transport, stays failed" path, so I reword the field's doc.

For sides, `onBindViewHolder` sets the row's gravity from `message.fromShop`: START for the shop and END for the customer. It casts `itemView` to `LinearLayout`, so I still need to confirm the row layout's root really is one.

A test should pin down several things. Shop messages from the service appear start-aligned. A message sent while the backend fails shows as failed. Retrying after the backend recovers turns it sent, and removing it takes it out of the list.